The theme view model has an unreadable class name and dark-theme field name. It also poses as the session view model, so MainActivity must ask for a session view model to get the theme. Give it a clear name and identity so callers can request it directly.

Today `D3.e_2` holds the dark-theme choice in a `StateFlow<Boolean?>` called `c`. It extends `session.SessionViewModel`. `MainActivity` builds its lazy view model from `SessionViewModel.class`, and `AppComponent.createMap` maps both "D3.e_2" and "session.SessionViewModel" to provider 6 (`PreferencesSource`). That is how the activity gets the theme. Readers of `GeneralSettingsContent`, `SettingsScreen`, `SettingsScreenRestart` and `AppTheme` see only `e_2` and `.c`, which say nothing.

I will rename the class and field for what they are. I will base the class directly on androidx.lifecycle's `U_2` rather than `SessionViewModel`. `MainActivity` will then request the theme class itself, and the extra session key for id 6 can go. Because of `@JvmField`, the Java callers can read the field under its new name. Every type reference, cast and `w5.v_2.a(...)` lookup must follow the rename, and so must `PreferencesSource`'s superclass. Other users of `SessionViewModel` or of key 6 still need a look.

A test should pin these down:
- Resolving the theme class still yields `PreferencesSource`.
- A null setting still falls back to the system theme.